The enum's entries accessor and its cached field are typed with unclear short names from an `a9` package. That hides what callers get back and loses the element type. Callers should see a plainly named, typed entries list of `UserState`. Behavior must not change.

Right now `UserState` imports `a9.a_2` and `a9.b_2`. It builds its static `$ENTRIES` field with `b_2.a(values())`, and `getEntries()` returns that field as a raw `a_2`. The names say nothing about what the object is. Because the type carries no element parameter, any caller has to cast or guess. The same pattern appears in `MonitoredElementType`, `ConfigurationTypeGroup`, `CreditBureau` and `CreditScoreModel`. Those should move to the same form together, so every enum exposes one consistent, typed entries API.

I'll switch the field and the return type of `getEntries()` to Kotlin's `EnumEntries<UserState>` and build it with `EnumEntriesKt.enumEntries(values())`. I'm keeping the static field initializer instead of moving to a static block, since the constants already exist when it runs. Declaration order, `value` and `getValue()` stay untouched. Callers of `getEntries()` probably need a look for casts that are now redundant. A test should check that `getEntries()` lists every constant in `values()` order and returns the same instance on each call.